The battle state classes copy collections through in-project helpers in game.util (CollectionsExt, CollectionUtils, ListUtils) that duplicate what the Kotlin standard library already provides. I want PendingActionSnapshot and its sibling classes to rely on the standard library collection functions instead. Copying behaviour should stay the same, with one less local utility layer to keep in step.

Right now the PendingActionSnapshot constructor copies sourceCards and targetSeats with CollectionsExt.toList and visitedSeats with CollectionsExt.toMutableList. The snapshot exists to hold independent copies of the PendingActionState lists, so whatever replaces these helpers must still hand back fresh lists and not views. kotlin.collections.CollectionsKt already has toList and toMutableList with those semantics. The same swap applies in MutablePlayerState, MatchConfig and GameState, where collectionSizeOrDefault also replaces both CollectionUtils.collectionSizeOrDefault and CollectionUtils.sizeOrDefault. For now I'm keeping the calls one-for-one and not moving to java.util copying, so the change stays mechanical.

The catch is the return type. CollectionsKt.toMutableList is declared to return List, but visitedSeats is probably typed as ArrayList, so I cast the result to ArrayList. That depends on the standard library's Collection overload building an ArrayList. The fields using toList are unaffected. A test should build a snapshot, mutate the source state's visitedSeats afterward, and confirm the copy doesn't change. It should also check that visitedSeats is still mutable.